Launching a game through the starter does nothing useful today: the task that holds the package name, activity class and result listener never opens that activity or tells the listener how it went. It should start the given activity and report success with the package name, or report the error.

The task class is a Runnable that keeps a package name, an activity class name and a ResultListener, all set at construction. It never uses them to open anything, so callers waiting on the listener hear nothing back. I want run() to build an explicit Intent via setClassName(name, label) and start it through ActivityThread.currentApplication(). I use the process's Application rather than asking callers for a Context, because the constructor only takes these three values. The task runs on a plain thread with no activity to start from, so FLAG_ACTIVITY_NEW_TASK is required. On success it calls onResult(name). Any exception goes to onError instead, so the listener gets exactly one callback unless onResult itself throws.

The edge case that matters is a null activity class. setClassName should then throw while building the component, before startActivity runs, so nothing launches and onError fires. The class comment needs updating to describe what run() now does. A test should check both paths. In the good case the listener gets the package name, and the next started activity's component matches the package and class. In the null case the error is set, the result stays null, and no activity was started.